Adding a REST web module without a web module name slips past validation. The task only fails later, deep in configuration, instead of reporting a clear missing-parameter error up front. Its entry trace also logs the method name where the class name belongs.

Today the parameter validation in AddRestWebModuleTask throws RequiredParameterNotFoundException when contextRoot is null. It has no such check for webModuleName. A call without it gets past initialization and probably fails later with a less useful error, possibly after partially touching configuration. The comment in execute says each validation failure stores the exception and its localized message and returns before the helper is called. So the right place to catch this is the same validation block, with the same exception type and commandName, naming "webModuleName". Defaulting the name would hide a caller mistake, so I reject that.

Separately, execute calls logger.entering(SRC_METHOD, SRC_METHOD, ...), which logs "execute" as the class. It should pass SRC_CLASS. ConfigDefaultRestEndpointsTask and UpdateRestEndpointTask have the same slip, so I fix those too. A test should omit webModuleName and assert that the result carries RequiredParameterNotFoundException for "webModuleName". It should also assert that the helper is never reached.